Several names in the loading and screen code say something other than what the code does. The loading dialog's "post mode" setter really makes a load silent. The screen's add and remove action methods really set the left and right soft keys. Its key-release hook really forwards timer ticks to the dialog. The names should match the behaviour so callers stop misreading them.

In LoadingDialog, setPostMode only stores the `silent` flag, and its own doc says a silent load paints nothing and leaves the keys with the screen. Screen.startLoading passes a parameter called `postUrl` into it, but its comment says the post flag only follows `blocking`. So that argument has nothing to do with POST and should be renamed after the flag it sets. Screen has the same problem in two more places. addAction and removeAction call setLeftItem and setRightItem on the input handler. keyReleased passes its int straight to dialog.tick, so it carries elapsed time, not a key code. I am only renaming these to match what they do; no behaviour changes.

The paint code in LoadingDialog and SendButton calls drawTextAligned through `ui`. That object is probably being renamed to `font` in the shared base, so I need to confirm that `font` is declared and reachable from both panels. All callers of the old Screen names need updating, and so does any subclass that overrode keyReleased. Otherwise such an override would quietly stop being called. A quick test should check three things. A silent load still paints nothing. The percentage text still appears only when not cancelling and `total` is above zero. The left and right soft keys are set as before.